The device-binding guidance screens still reach the device manager's guide text through the old accessor, and they throttle button clicks through the standalone ClickGuard helper. This screen should use the same text lookup and click-lock entry point as the rest of the app. That keeps behaviour consistent and leaves only one place to maintain.

The confirmation screen's bindContent fills the content text, the yes button and the no button from getDeviceManager().getGuideString with GuideKey values. The header and cancel button come from getLocalizedString. onClick returns early when ClickGuard.isClickAllowed refuses. The sibling global activities (router change, registration, search result, initialization, wifi error) are moving to getDeviceManager().getText and app.lockAction, and the wifi error screen already had a third spelling, getGuideText. So I'm bringing this file onto the same names, and I'm not keeping a wrapper around the old ones.

The GuideKey constants and the log tag "button click @" + TAG stay as they are. getLocalizedString stays for P13001 and P13005. I still need to check that getText returns the same strings getGuideString did. I also need to confirm that lockAction's boolean means the same thing, where false means the click is dropped. A test should check that the yes and no labels and the content text are unchanged, and that a fast second tap is ignored before the Bundle is built.